The save bar no longer builds against its helper classes, and two of its behaviours are wired to the wrong handlers. The Cancel button of the leave-without-saving dialog should only close that dialog. Swiping an editing sheet away should follow the rules for unsaved changes. While a save runs, the sheet must stay open. With unsaved changes, the "Discard changes?" dialog should open and the sheet should stay. Otherwise the sheet closes. The event form also needs to show the same "Discard changes?" dialog, passing its discard action as an ordinary Kotlin Function0.

Right now SaveBar mixes up several helper types. The static block builds the local switch holder with a direct constructor call on zz1. The Cancel slot of the leave dialog is built from DialogButtonLambda with kind 6. rememberDiscardState sets the sheet's confirm-change callback to StateSyncLambda with kind 2. Those two lambda classes probably don't carry the behaviour these slots need. The Cancel button should only reset showDialog. The sheet callback should look at busyState, changesState and dialogState. Both behaviours already exist as kinds of ConfirmExitLambda and DiscardSheetLambda, so I'll point the slots there.

ConfirmExitLambda already serves the confirm button with kind 0 and has a constructor that takes only showDialog, with onExit left null, for kind 6. Using it keeps both dialog buttons in one place. For the sheet, DiscardSheetLambda gives the rules I want. It returns true for any value other than Hidden. It refuses Hidden while busyState is true. With changes, it sets dialogState and refuses. Otherwise it allows the hide. The order matters: a running save wins over unsaved changes, so a swipe during a save does not open the dialog. For zz1, I switch to its create factory and keep the same default value and 0 argument.

Some type fixes come along with this. Three methods keep a local holding Strings.translations, which is never used beyond the declaration. Its declared type aa3 probably no longer matches what Strings.translations is, so I'll declare it as Object rather than chase the exact type. In ColourPicker, AvatarHelper.parseColor does not give back an s11 statically; the colour dot lambda also treats the result as Object and casts it to s11. I'll cast through Object the same way and keep the null check on colour in front of the call.

The event form needs DiscardChangesDialog, but it holds its discard action as a plain kotlin.jvm.functions.Function0, while the dialog takes dl2. I'll add a small public static wrapper that takes a Function0 and forwards it with a cast through Object. It is not a real conversion. It only works if the object the form passes also implements dl2; otherwise the call throws a ClassCastException when it is made. Adapting the Function0 inside a dl2 would remove that risk. I still need to check what the form actually passes, and decide between the cast and an adapter. The Compose arguments, the composer and the changed flags, pass through unchanged.

Tests should cover the sheet callback in its four cases: a non-Hidden target is allowed; Hidden while busy is refused without opening the dialog; Hidden with changes and no save is refused and sets dialogState; Hidden with neither is allowed. They should check that the Cancel button clears showDialog and never calls onExit, and that confirm closes the dialog and then calls onExit. The wrapper should be checked too: Keep editing only clears dirtyState, and Discard clears it and calls the callback once. The colour field should show an empty dot, not crash, for a null or unparsable colour.